The preview only shows the first frame file when it decodes as an animated GIF. If it is a still image, such as a PNG or JPEG, nothing is displayed and the preview stays blank. Any non-null drawable that loads should be shown, and animated GIFs should still start playing.

In the bitmap listener callback, the drawable is set only inside the branch that checks `drawable instanceof GifDrawable`. Inside that branch there is a null check on the cast result, which can never be null there, and its else branch calls `setImageDrawable(drawable)`. That else branch is dead code, so a non-GIF drawable is silently dropped. The author probably meant the fallback to cover non-GIF drawables, but it ended up nested under the GIF check. The existing comment even describes this as intended, so it has to change as well.

My fix is to remove the useless inner null check, keep the GIF path unchanged (set the drawable, then `start()`), and add an `else if (drawable != null)` branch that sets the plain drawable. A null drawable still does nothing. A test should check three things: a GIF first frame is set and started, a static image is set, and a null result leaves the view untouched.